Several problems show up around incoming video calls and device login in the video call screen. When a call is rejected straight from the incoming intent, the screen does not know which device or call it is rejecting. If no device is attached, it stays open behind the main screen. A login retry after a key refresh can report failure with the wrong or empty details, and restarts login from a background thread. The hang-up fallback timer keeps running after it fires, and some HTTP responses are never closed. All of this should clean up reliably and report correctly.

In the reject-from-intent branch, the activity sets isAcceptCall, shows the hang-up toast, calls reject() and starts the main activity. It never reads the incoming extras first, so mDeviceInfo and mCallId are probably still unset at that point. reject() probably needs both to tell the right device which call is being refused. I will read KEY_DEVICE_INFO and the "KEY_VIDEO_CALL_INFO" parcelable from the intent extras before reject(), taking the call id from the VideoCallInfo when it is present. The intent or its extras can be null, so both get null checks. If mDeviceInfo is still null after that, nothing on this screen can proceed, so I will finish() right after starting the main activity. That keeps an empty call screen from lingering on the back stack. When device info is present, I leave the flow alone, because the rest of the teardown probably depends on it.

The 8000 ms timer task sends MSG_VIDEO_FINISH with RESULT_VIDEO_HANGUP_FAIL as a fallback when hang-up does not complete. After it runs, the Timer and its thread stay alive with nothing left to do. Calling timer.cancel() inside the task is allowed by java.util.Timer and ends that thread once the fallback has fired. I still need to check whether timer is a field that another path might replace before the task runs. If it is, the task would cancel the newer timer instead.

The login-failure path has a subtler bug. Inside the handler, the code asks OkHttpUtils.getDevicePKey for a fresh key and later calls handleLoginFailed(finalFail_type, msg.getData()) from an asynchronous callback. By the time that callback runs, handleMessage has returned and the Message has probably been recycled to the pool. msg.getData() can then return another message's bundle or an empty one. The fix is to capture the bundle into a final local, loginData, while still inside handleMessage, and use it in both the onFailure and the non-retry branches.

In the same callback, the success branch runs on the OkHttp thread. It already checks mLoginThreadID before and after the database write, then calls stopLogin() and starts a new LoginThread right there. That races with the UI thread, which also changes mLoginThreadID and calls stopLogin. I will post that work to mBaseActivityHandler, the same way the failure branches already do. Inside the posted runnable, I check the generation once more, because a stopLogin could happen between the post and its execution. The existing comment says the thread is started directly from the callback, so it needs to say it is started from the UI thread. I considered moving the database write onto the UI thread as well, but that would block the main thread on I/O. Only the thread handoff needs serializing.

In the later HTTP callback, the response is only used when the earlier condition holds, and in the other case it is never closed. An unclosed OkHttp response holds a pooled connection and its body, so an else branch that calls response.close() fixes the leak. I should confirm that the used path closes the body too, probably by reading it fully.

Tests should cover these cases. A reject intent with no extras, or with no device info, must finish the activity without a crash. A reject intent with a VideoCallInfo must pass its call id to reject. After a failed key refresh, handleLoginFailed must get the original message's bundle. A successful refresh must start the new LoginThread on the main looper and must not start it if mLoginThreadID changed in the meantime.